ActivityMonitor exposes several overlapping ways to register and unregister foreground/background listeners, and two names for the background query. Callers mix them freely, so it is unclear which pairs match. The API should have one consistent add/remove pair and one background check, with every caller using them.

Today MainActivity registers mLifeCycleListener with ActivityMonitor's addListener and unregisters it in onDestroy with removeListener. Other callers reach the same monitor through addCallback/removeCallback, registerCallback/unregisterCallback and registerForegroundCallback. The background check goes through isBackground in some places and isAppBackground in others. Probably all of these do the same thing, but having so many names makes it easy to register with one method and remove with a non-matching one, and then a listener is never released. That is a real risk here, because MainActivity's listener has to be removed in onDestroy.

I am settling on addForegroundCallback and removeForegroundCallback for listeners and isInBackground for the state query. Callers switch over: MainActivity, LiveInteractor, WebAppPresenterImpl, BaseFloatWindow, ConversationListFragment and ConfManageNotifyOperation. I still need to check that mLifeCycleListener's type fits the parameter of the unified method, and to search for any other callers of the old names. A test should register a listener, confirm it gets foreground/background events, remove it, and confirm it no longer gets them.